The boss-bar code in the game lobby, and several nearby helpers, use local names that are cryptic or misleading. Examples are `s`, `bbb` and `lbb`, and a helper called `escapeNonAscii` that actually unescapes. Anyone reading the code has to work out what each variable holds, and the wrong names invite mistakes when the code is touched. The variables and helpers should carry names that say what they hold or do, with no change in behaviour: the same titles, the same bars removed, and the same messages.

In the class that updates lobby bars, the string that finishes the "Waiting on N more player(s)..." status is held in a variable named `s`. It is set to " more player..." when `requiredPlayersLeft` equals 1 and to " more players..." otherwise. Each player has two boss bars. The one from `lobbyBarMap` is titled with `lobbyStatus`, and the one from `lobbyBoardMap` is titled with the unescaped board text. The locals for these are `bbb` and `lbb`, which tell a reader nothing. The same unclear pair turns up again in the removal method, which calls `removeAll()` on each bar and then drops the map entry.

I am giving the locals names that describe their role: `morePlayers` for the suffix, `statusBar` for the status bar, and `boardBar` for the board bar. I use the same names in both methods so the two bars read alike wherever they appear. I could have extracted a helper or restructured the branches, but that would make a rename-only change larger than it needs to be. Only local names change. The control flow stays as it is, including the early `containsKey` returns and the order of `removeAll` and `remove`.

This cleanup reaches other files as well. `EmojiManager.escapeNonAscii` calls `StringEscapeUtils.unescapeJava`, so I am renaming it to `unescapeNonAscii` and updating both call sites in `TooltipManager`. Any other callers still need a check before this compiles. The other renames are `chunkString` to `cuboidString` in `CuboidHelper.parse`, `upgradeItemsList` to `allowedItemNames` in `CustomToolItem`, and `itemMaterialArg` to `itemIdArg` in the items command. No test should see a difference. Existing behaviour such as the lobby title text and the bar cleanup on removal should stay exactly the same, and the project just needs to compile.